The translator screen tests cover language selection but say nothing about the core job: translating text. The suite needs to show that text typed on either side is translated in the right direction and that each pair lands in the history. It also needs to pin down the failure paths. Blank input should not offer a translate action. A server that stops responding should show the network error and leave the target empty. With no connection, the network dialog should appear instead of a hanging progress dialog. Without this coverage, regressions in the app's main feature go unnoticed.

The test class already drives MainActivity through Robolectric against a local TranslationServer. It has helpers such as typeAndTranslate, awaitTranslation, screen, text, pref, idle and setWifi, and today it covers picking and swapping source and target languages. It never checks an actual translation round trip, what gets written to history, or how the screen behaves when things go wrong. I want two tests that use those same helpers rather than new plumbing.

The first test translates "Good morning" from the source field and expects "Bon matin" in the target. It then types "Bonjour mon ami" into the target field and expects "Hello my friend" back in the source. To confirm both pairs were stored, I open a TranslatorDatabase on the app context and read getHistory ordered by "_id". There should be exactly two rows. The last one should read fr-FR, the French text, en-US, the English text. That assertion pins the direction: a reverse translation is recorded with the target language as its source, not the other way round. I join the four columns into one string so a failure shows the whole row at once. The cursor and the database are closed afterwards.

The error test needs a server it can take down without breaking the other tests. So I start a second TranslationServer on port 0, point the "translator.server" system property at it, and expire the shared server's tokens so the app signs in again at the new one. That wiring depends on how the app resolves its server, which still needs a look. For the blank-input case, I open the typing view from edit_text_source, enter spaces only, and check that image_button_translate is GONE before backing out. Next I do one good translation, stop the server, and press image_button_translate_source again. The expected result is the latest toast equal to R.string.error_message_network_error and an emptied target field.

Finally I turn Wi-Fi off and press the same button. A fragment tagged "NetworkErrorDialog" should exist, and the screen's progressDialog should be null, meaning no request was started. Two imports are needed: Cursor for the history check and View for the GONE constant. No production code changes; if any assertion fails, that points at a real gap in the app rather than in the test.